Script does not build against the rest of the tree. Its loaders and lookups reach for the script archive, the decoder, the cache search and the key builders under names that other classes no longer use. Other classes already read the script archive as ClearRequestTask.pendingQueue. The shared string array also needs the name the rest of the code uses for it. Please bring Script in line with the current names so it compiles again. Loading, decoding, caching and the three-step lookup (component, then group, then id alone) must behave exactly as they do now.

Script holds a small cache of decoded scripts and several ways to fill it. newScript and loadScript read a file from the scripts archive by id, decode it and cache it under id. loadNamedScript turns the id into a group name, resolves it to a group id, takes the group, rejects null or data of length at most 1, decodes the rest and caches it under id << 16. getRunescript, getScript and getScriptAlt each try three keys in order: one built from targetId and id, then one from groupId and id, then WorldMapArea.toLocalCoord(id). They return the first hit or null.

The trouble is that every one of these paths points at a name that does not line up with the rest of the tree. The archive is GameArchives.scripts, decoding goes through ScriptDecoder.decode, the cache search is NodeUtil.findScript, and the keys come from ComponentKeys.forComponent and GroupKeys.forGroup. ObjectSound already reads the same archive through ClearRequestTask.pendingQueue, with the same getGroupId/takeGroup calls, so that is the name I should use. The cache search with the signature (key, id, byte) is probably ObjectSound.loadAmbientSound, and the two key builders map to BitPacker.packKey and BitPacker.packOffsetKey. I still need to check those signatures against their definitions before relying on them. The static array sharedStrings becomes stringPool, matching the other readers. Any reference elsewhere to the old field name needs a search.

I could keep a thin forwarding class under the old names so Script stays untouched. That would leave two names for one thing, and the rest of the tree has already moved to the new ones. So I am renaming the references at each call site. For decoding I am switching to a readScript(data) helper on Script rather than a separate decoder class. It takes only the bytes, which drops the unused int guard arguments the old decode calls carried. I need to confirm readScript is present on Script and produces the same object decode did.

The argument order of the keys is what I have to get right. The component key is built from targetId first and id second. The group key is built from groupId first and id second. The new builders take just those two ints, because the old byte guards (59, -75, -2, and 1) are not needed. The trailing byte passed to the cache search stays as it was in each call, and the third step still uses toLocalCoord(id, (byte) 32). The archive calls keep their existing guard values (707886048, 1343427203, 18, -94), so only the receiver changes.

I want to keep the edge cases intact. A null file or decode result still returns null in the id-keyed loaders. newScript and loadScript still put whatever they read into the cache under id. The named path still skips data of length at most 1, still puts only a non-null decode into the cache under id << 16, and still returns null for groupId -1. Each lookup still falls through in the same order and returns null when no key matches.

A test should load a script by id and check that a second call returns the cached instance. It should also load a named script and check that it is cached under id << 16 rather than id. For the lookups, it should register scripts under the component, group and plain keys and check that getRunescript, getScript and getScriptAlt return the component entry first, fall back to the group entry, and then the plain one. Finally, it should check that an empty or one-byte group yields null.